Several classes use vague local and parameter names such as urlHttpClient, length2, arg0, arg1, paramView, text1 and freeMem1. These names hide what each value means and make the download progress logic and listeners harder to read and maintain. They should get descriptive names, and behaviour should not change at all.

In the file downloader, the URL object is called urlHttpClient even though it is only a URL, not a client. The value from conn.getContentLength() sits in length2, right beside a separate running counter called length. That makes the progress check easy to misread. The check reports roughly every five percent, only when the total is known and greater than zero, and computes 100L * n over that total. I'll rename these to downloadUrl and contentLength. The arithmetic, the zero guard and the step logic stay exactly as they are, so the long multiplication and the unknown-length case behave the same.

The same cleanup goes through the other classes: receivers and listeners get context, intent, view, parent and id instead of arg names, and the memory activity gets textFreeMem, textUsedMem and freeMem. These are pure renames. The main risk is missing a use, which the compiler would catch. No new test is needed beyond confirming that progress messages still arrive at the same percentages.